In the travel calendar screen, getArrangedDates uses vague local names: a variable called counter that actually tracks the month of the previous date, and a DateTime called dy. Rename them so the grouping-by-month logic is readable, without changing behaviour.

getArrangedDates walks the calendar dates in order. It copies isEnabled into isEnabledLocally for each one and wraps the date in a Joda DateTime. Whenever the month-of-year differs from the stored value, it adds a header and resets childDates so a new group starts. The stored value starts at -1 and is named counter, but it never counts anything. It holds the current month, so a reader has to work out its meaning from the comparison. The name dy says even less. I'll rename them to currentMonth and dateTime, which match what the nearby comment already describes.

This is purely a rename. The comparisons, the -1 sentinel, the addHeader call and the childDates reset stay exactly as they are. Both variables are local to this method, so nothing else should need updating, though I'll still confirm it compiles. One quirk remains: the check compares month-of-year only, so the same month in consecutive years wouldn't split. That isn't in scope here. Existing tests of header placement should pass unchanged.